When loading the program list fails inside the success callback, or the fragment has no context, the progress dialog keeps spinning and nothing tells the user what happened. A failed load should dismiss the spinner, clear the loading state, and show the same error dialog and empty message as a network failure.

Right now `onSuccess` in `ProgramListCallback` returns right away when `fragment.context` is null. That leaves the progress dialog up and `fragment.loading` still true, so the screen can stay busy. The catch block around the response handling logs the exception and clears `loading`, but it leaves the dialog up and shows no error. Any parse failure, a missing list array or the explicit throw therefore ends in a silent stall. I'll make both paths clean up the same way. The early return hides the dialog through `fragment.handler` when it isn't null, and resets `loading`. The catch block also reports the failure by calling `showErrorDialog(requestCode, null)` and `showEmptyMessage()`, which matches what a network failure shows.

I keep the null-context path to cleanup only. There's no context, so showing a dialog there probably isn't appropriate. Hiding the dialog goes through a posted runnable because the callback probably runs off the main thread. The error and empty-message calls are not posted, so I should check that they are safe to call from this thread. Tests should cover two cases. A malformed response should leave `loading` false, dismiss the dialog and trigger the error dialog plus the empty message. A null context should only dismiss the dialog and reset `loading`.